The home screen fragment no longer fits the rest of the app. It still goes through its own indirect holder types for several things: the base fragment, the signed-in user check, the visitor-bind-after-payment step, and the banner's page adapter, loop helper and indicator alignment. The sibling home screens and the home activity are moving to the shared base fragment and the shared session manager, so this fragment should do the same. It must keep working and behave as before: the three buttons, the login redirect, the looping banner and the feature grid.

Today HomeFragment extends Fragments.BaseFragment. It wires its three buttons (btn_live, btn_audio_file, btn_smart) through HomeClickListener instances, each built with an index of 0, 1 or 2. Its user checks go through Accounts.AccountManager.getCurrentUser(), and the visitor bind after payment goes through VisitorLogin.VisitorLoginManager.tryBindAfterPay. The banner setup builds a PageAdapters.PageAdapter and reads the loop helper as a LoopScale.ScaleHelper. It compares the indicator alignment against BannerOptions.IndicatorAlign values. At the end it calls loadData(null). The other home screens and HomeActivity are moving to base.BaseFragment and app.session.SessionManager. That leaves this fragment as the one still bound to holder types the rest of the code is dropping.

The fix is to move each reference to the type the surrounding code actually uses. The fragment should extend base.BaseFragment, the same as HomeToolsFragment. Login checks go through SessionManager.getCurrentUser(), and the bind call goes through app.ai.model.VisitorLoginManager. Since ConvenientBanner already exposes pageAdapter and cbLoopScaleHelper, the adapter becomes the library's own CBPageAdapter and the helper a CBLoopScaleHelper. The alignment comparisons use ConvenientBanner.PageIndicatorAlign. On the new VisitorLoginManager the bind method is bindVisitorIfNeeded, not tryBindAfterPay. I still need to confirm it keeps the same meaning. It should return true when a bind flow was started, because in that case the upload screen must not open.

I could write a small new click listener class, or keep HomeClickListener and retype its constructor. But onClick already switches on view.getId(), so the 0/1/2 index tells it nothing it can't learn from the view. Passing this::onClick to each button is simpler and removes a class whose only job was forwarding. The outer login gate and the per-case trackViewOnClick calls inside onClick stay as they are, so the click behaviour does not change.

Two smaller points follow from the new base class. onLazyInit loses its @Override, probably because base.BaseFragment does not declare it in a form this method overrides. I'll keep the empty method rather than delete it, in case anything else calls it. loadData(null) becomes loadData(), which probably matches the signature the shared base offers. I need to check that the base's loadData does nothing unwanted when called from onCreateView. The comment there says loading must run after the banner and grid are set up, so the call stays at the end.

The edge cases sit mostly in the banner. The first item position must still be the full data size when canLoop is on and 0 when it is off. The snap helper must still attach only when the view pager is present. Left and right alignment rules must still be cleared unless chosen, with the centre rule always added. With CENTER_HORIZONTAL, both the left and right rules get 0. In the smart button case, the repeated validity check now reads SessionManager twice, as the outer check does, so a user who becomes invalid still lands on login.

Beyond this file, the imports need CBPageAdapter, CBLoopScaleHelper, VisitorLoginManager, SessionManager and BaseFragment, and HomeClickListener probably becomes unused. I need to check whether anything else still uses it before it goes. A test should pin down three things. Each of the three buttons routes to the same action as before, and an invalid user is sent to login. The banner starts at mDatas.size() when looping and at 0 otherwise. The indicator ends up horizontally centred with no left or right rule.